Several classes keep local variables that exist only to be returned or passed on once. In the encryption helper, the string encrypt and decrypt methods even start with an empty-string value that is never used, and the decrypted bytes sit in a variable called `encryptedData`. This clutter triggers static-analysis warnings and makes the code harder to read. I want these spots tidied so each method reads directly, with exactly the same behaviour and exceptions as today.

In the encryption class, `encrypt(String, String)` sets `encryptedData` to "" and then overwrites it with the Base64 result before returning it. `decrypt(String, String)` does the same with `clear`, and in between stores the decrypted bytes in a variable named `encryptedData`, which is misleading because those bytes are the plain text. The byte-array `encrypt` and `decrypt` methods put `cipher.doFinal(...)` into a local and return it on the next line. None of these locals carry meaning, so I return the expressions directly. In the string `decrypt` I keep one local for the decoded bytes but call it `clear`, because naming the intermediate result there helps the reader. The "" initialisers were never observable: any exception leaves the method before the return, and the `throws Exception` signatures stay as they are. The charset constant, the key spec and the cipher setup do not change.

The same one-use-temporary pattern shows up in the menu adapter's image lookup, the calendar adapter's price labels and `getMaxP`, the rating dialog in the main activity, and the tariff parsing in the search results pager. I inline those in the same pass so the cleanup is consistent. A test should pin down that a string encrypted and then decrypted with the same password comes back unchanged, including non-ASCII UTF-8 text. It should also check that the string `encrypt` still returns the `Base64.DEFAULT` encoding of what the byte-level `encrypt` produces.